This scaled title view for the tab indicator overrides its parent's callbacks under the unclear names a, b, c and d. Those names do not match the MagicIndicator title-view callbacks that ColorTransitionPagerTitleView should expose. The view should hook into the library's real selected, deselected, enter and leave callbacks, so it builds against the library and scales titles while swiping.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four methods named a, b, c and d. b and d take an enterPercent or leavePercent plus leftToRight. When enableScale is set, they interpolate scaleX and scaleY between minScale and 1.0f. a and c only take index and totalCount, and each sets a bold typeface. Related code, such as IndicatorLayout2, is moving to the library's real names: CommonNavigatorAdapter with getCount and getTitleView, IPagerTitleView, onSelected, onEnter, and ContextCompat.getColor. Once the parent class exposes those names, these single-letter overrides would no longer override anything.

I map each method by its signature and parameter names. b becomes onEnter and d becomes onLeave. For the two-int pair, a becomes onDeselected and c becomes onSelected. It is worth checking this pairing against what ColorTransitionPagerTitleView does in each callback. I rename the methods and their super calls only, keeping the bodies as they are. The interpolation math is untouched: entering at percent 1 gives scale 1.0, and leaving at percent 1 gives minScale. Other users of the old short names still need a look. A test should pin those scale endpoints with enableScale on, and check that scale stays unchanged when it is off.